The Covid-19 purchase screen no longer builds against the reworked shared pieces. The fragment base class now takes its view model as a type parameter. The product purchase and pending dialogs have moved to the mydna package and use a renamed listener contract. Navigation now goes through the bottom navigation manager. The screen's navigation argument is now a single SKU. The other purchase screens have already been brought in line. This one needs the same treatment so the app compiles and the Covid-19 purchase flow keeps working. After a pending or closed purchase, the user should still land on the Covid-19 kits screen.

Today Covid19PurchaseFragment extends a non-generic BaseViewModelFragment. Its bindViewModel receives a plain BaseViewModel and casts it to Covid19PurchaseViewModel. It implements ProductPurchaseDialogFragment.ProductPurchaseDialogListener, imported from the norlador product package. It reads navArgs.skus, navigates through a navigate { } helper, and hands itself to the pending and additional-items dialogs through a thisFragment property. Several of those pieces no longer exist in that shape. BundleDetailFragment, ItemForSaleFragment and ItemForSaleDetailFragment now extend BaseViewModelFragment<T>, implement PurchaseListener, and import the dialogs from jp.quaneria.ui.mydna.product. ItemForSaleFragment navigates via bottomNavigationManager.navControllerLiveData. This screen is the one left behind.

I'll follow the pattern the sibling fragments already use rather than add a local adapter or keep a shim for the old listener name. The class becomes BaseViewModelFragment<Covid19PurchaseViewModel> implementing ProductPurchaseDialogFragment.PurchaseListener. bindViewModel then takes Covid19PurchaseViewModel directly. The existing `as Covid19PurchaseViewModel` cast becomes redundant but harmless. I can leave it for now to keep the edit focused on what breaks the build. The BaseViewModel import goes away because nothing else here uses it. The dialog imports switch to the mydna package. The dialogs' back-reference is now called listener, so showPendingDialog and showAdditionalItemsDialog assign that instead of thisFragment.

The navigation argument is now named sku, and it is a single value, as the existing listOf(skus) call already implies. The local variable can keep its name, so only the property read changes. SkuMatchConsumer, ErrorMessageConsumer and PurchaseClickListener need to resolve from app.ui.covid.prevention.args, along with Covid19PurchaseFragmentArgs. SkuMatchConsumer and ErrorMessageConsumer now take a type argument. Nothing here constrains it, so I'll pass Any. I should still check what the parameter is meant to carry before settling on that.

The helpers in that args package probably call back into the fragment: showing the pending dialog, the additional-items dialog, or binding price and buy. Since they live in another package, showPendingDialog, showAdditionalItemsDialog and bindPriceAndBuy can't stay private. I'll drop the modifier on all three. That widens the fragment's surface. It would be worth checking later whether an internal modifier or a narrower callback interface would serve better, but matching how ItemForSaleFragment exposes showPurchaseDialog keeps things consistent.

For onPending and onClose I'll replace navigate { } with bottomNavigationManager.navControllerLiveData.value?.let { }. The destination and options stay as they are: R.id.kits_covid_19, with the back stack popped to R.id.kitMainFragment non-inclusively. If the nav controller LiveData has no value yet, the ?.let silently does nothing after the dialog is dismissed. I expect that case to be rare once a dialog is on screen, but it is a possible dead end. onPurchase stays empty, as before. bindPriceAndBuy still fills text_price from skuDetails.price and wires button_buy_now.

A test should pin down the following. When pending or close fires, the dialog is dismissed. Navigation then reaches the Covid-19 kits destination with kitMainFragment kept on the stack. The billing history lookup on load goes to the billing repository with a list containing exactly the single SKU from the nav arguments. Any subscription it creates is added to the view model's disposables. The pending and additional-items dialogs should be reused when one already exists under their tag, and their listener should point back at this fragment.